When a detail record's text contains a bare newline, with no carriage return next to it, the detail screen fails to show it properly. Texts that contain only \n line breaks should display their breaks just as \r\n text does, so records edited or imported from Unix-style sources render correctly.

LoadMenu puts datas inside a single-quoted JavaScript string passed to detail() through mWebView.loadUrl. Before that it turns "\r\n" and then "\n\r" into "<br>" and trims. A lone "\n" is never replaced, so it stays as a raw newline inside the javascript: literal. That probably breaks the string literal, or at best loses the line break, so the record fails to display. The fix is to add a final pass that replaces any "\n" still left with "<br>". It has to come after the paired replacements: done first, it would turn "\r\n" into "\r<br>" and leave the "\r" behind. The comment should say that the lone \n is replaced last.

A lone "\r" is still not handled. I am leaving that alone for now. datas is overwritten, so save and mail also get the "<br>" form, as they do today. The test should set a record's application field to text with only "\n" in it, for example "Fever,\nsweating.". It should then check that the record loaded after the tap comes back with "Fever,<br>sweating.".